The biometric prompt error callback works, but it is hard to read and maintain. It uses raw `Lambda` and `Function0` types, and `invoke` returns a bare `Object`. The dialog call also passes a `null` and the literal `44`, and neither argument explains itself. I want the callback typed and the dialog call readable, with the same one-button dialog behaviour as today.

Today `BiometricPromptErrorCallback` extends raw `Lambda` and implements raw `Function0`. Its `invoke` is declared to return `Object`, even though it always returns `Unit.INSTANCE`. It builds the title, message and OK label from string resources. It passes them to `BaseDialogFragment.showDialog` along with a `Pair` of the OK label and `NoOpUnitCallback.INSTANCE`, plus a trailing `null` and `44`. It then shows the result on the child fragment manager under the tag "ErrorDialog". What `null` and `44` stand for is unclear; the number probably selects default values for omitted parameters. I am typing the class as `Lambda<Unit>` and `Function0<Unit>` and narrowing `invoke` to return `Unit`. I am doing the same to the sibling `BiometricPromptSuccessCallback`, so both callbacks read alike.

For the dialog, I prefer calling `showDialog` with only fragment, title, message and the positive-action pair. Keeping the magic arguments and adding a comment would leave them opaque. I still need to confirm that this shorter overload exists on `BaseDialogFragment`. I also need to confirm its defaults match what `null`/`44` produced today, especially that no second button appears. A test should check four things: invoking the callback shows a dialog titled from `title_bio_tampered` with one `action_ok` button, the dialog is tagged "ErrorDialog" on the child fragment manager, the OK action does nothing, and the callback returns `Unit`.